InsuranceViewModel's offer state and deadline logic can't be exercised directly from unit tests. The pending offer, the set of keys already shown, and the deadline lookup are all private. Tests can only infer them through derived flows like showButton, which makes it hard to check deadline selection and duplicate-offer suppression precisely. These pieces need to be reachable from tests in the same module.

Right now pendingOffer is a private MutableStateFlow. showButton and currentOffer are derived from it, and offerDeadline is derived from currentOffer. shownKeys and declinedKeys are private mutable sets. findDeadline is a private function: it scans the occupied seats and returns the endAtMs of the first insuranceOffer that isOfferResolved doesn't consider resolved. A test wanting to seed a pending offer, check which keys have been recorded as shown, or feed a TableState straight to findDeadline has no way in. It would have to drive the whole init pipeline and wait on shareInWhileSubscribed flows, which are slow and timing-sensitive.

I'll widen pendingOffer, shownKeys and findDeadline to internal rather than public. That keeps them out of the external API while still letting tests in the same module reach them. I'm doing the same with nullIfBlank in HeroSeatViewModel. declinedKeys stays private because nothing I plan to test needs it. Tests should pin down three things: findDeadline returns null when there are no occupied seats or every offer is resolved, it picks the first unresolved offer's endAtMs, and shownKeys prevents re-showing an offer.